The user-profile and menstrual-cycle models are read under several names across the app: the device managers use `sex`, `stepTarget`, `startTime`, `menesDuration`, `menesCycle` and `expectedDate`, while other screens use `goalSteps`, `lastPeriodStart`, `walkStride` and similar. Code that reads the same data disagrees on what to call it, so it no longer lines up with the models and is hard to follow. Every consumer, including the watch sync for person info and the women's-health settings, should read the models under one agreed set of names, with the data sent to devices unchanged.

Right now the manager builds `PersonInfoData` from `userinfo.sex` and `userinfo.stepTarget`. For the women's-health sync it reads `menstruation.startTime`, `menesDuration`, `menesCycle` and `expectedDate`. These names don't match the ones the models are being standardised on. The Manridy path, the detail screens and the cycle fragment reference the same models under yet other names (`walkStride`, `goalSteps`, `lastPeriodStart`, `step.duration`, `altitude`). The cause is naming drift, not a logic fault, so the fix is to switch each read to the model's agreed property name.

I'm renaming the call sites outright rather than adding alias properties on the models. Aliases would keep two names for the same field alive, which is exactly the confusion being removed. The mapping needs care, because the pairs aren't obvious from the names. `menesDuration` becomes `period` and `menesCycle` becomes `periodMenstruation`. Swapping those would silently send the cycle length as the bleed duration. `startTime` maps to `lastTimeMenstruation`, `expectedDate` to `pregnancyDueDate`, `sex` to `gender` and `stepTarget` to `stepGoal`.

Behaviour must stay the same:
- A gender value of 0 still maps to `ESex.WOMEN` and anything else to `MAN`.
- The seconds-to-milliseconds multiplication by 1000 stays.
- The pregnancy branch still runs only when `MENSTRUAL_CYCLE_SETTING` is 2 and the due date is not `0L`.
- The log line still prints the due date.

The renamed fields need the same types as before: a Long due date compared with `0L`, a height that still supports `toInt()`, and an Int or Long usable by `PersonInfoData`. I'll confirm this against the model definitions.

The same renames have to land everywhere these models are read: the Manridy user-info sync (the stride fields), the goal displays and chart maxima in the detail activity, the step and altitude record readers in both triathlon screens, and the cycle fragment's write inside `db.write`. Any remaining reference to an old name will fail to compile, which helps catch stragglers. I still need to search for reflective or string-based uses, such as serialization keys, that the compiler won't catch.

Tests should pin down the mappings. A user with gender 0 yields a WOMEN `PersonInfoData` carrying the step goal. A menstruation model produces the expected start date, duration and cycle in the setting. A zero due date skips the pregnancy branch.